When the S3 upload of a profile picture is canceled or fails, the profile image update job waits forever. Only a completed transfer or an error callback currently lets it continue. A canceled or failed upload should end the wait, so the job can see there is no URL and cancel itself instead of hanging.

The job blocks on a CountDownLatch with a count of one. The transfer listener counts it down only when onStateChanged reports TransferState.COMPLETED, and onError counts it down as well. A transfer can also finish in CANCELED or FAILED. If it reaches one of those terminal states without onError being called, nothing releases the latch, and latch.await() blocks the job thread indefinitely. The check after the wait already handles a missing URL: it logs a warning and calls onCancel(7, null). So I only need the latch to be released for those terminal states too.

I'll add a branch for CANCELED or FAILED that counts down the latch and leaves imageUrl null. The existing null check then cancels the job. A timeout on await is another option, but it guesses at upload duration, and releasing on the terminal states covers the real cause. Counting down twice is harmless because the latch stops at zero. So if FAILED and onError both fire, nothing breaks. I'll also update the comments to match. A test should drive the listener with CANCELED and with FAILED, then assert that await returns and the job cancels.